In the splash screen's agreement-URL loader, the value returned by ChannelUtil.getChannel is stored in a local named adPlatform. That name is misleading, because the value is the distribution channel that gets compared against "baidu". The local should be named for what it holds, so readers don't confuse channel logic with ad platforms.

Right now loadAgreementUrls calls ChannelUtil.getChannel(this), puts the result in a local called adPlatform, and, when it equals "baidu", writes fixed addresses into AppPrefs under "privacy_app_agreement" and "user_app_agreement". The doc comment above the function already talks about the Baidu channel. The local's name is the only place that suggests an ad platform. Someone searching for ad-platform handling could land here by mistake, or assume the value comes from an ad SDK.

I'm going to rename the local to channel and leave everything else alone. The getChannel call, the exact string comparison, and the preference writes keep the same behaviour. The local is confined to this function, so no callers need to change. The same kind of naming cleanup is happening in a few other activities at the same time, with generic parameter and variable names being made descriptive. Because this is a rename only, there's no new behaviour to test. The existing path where the "baidu" channel sets both preferences should still pass without changes.